When the first source yields no playable link, the video player just sits there with the progress indicator spinning, and the user never sees the video. The player should keep trying the remaining sources. It should report an error only once extraction has truly finished without a playable link.

In VideoPlayerActivity, the callback passed to helper.getNextLink treats a null linkInfo as the end of extraction. It hides the progress view and shows the went_wrong toast if playUrl is still null. A non-null result that is valid starts ExoPlayer. A non-null result that is not valid falls through and nothing happens, so no further source is requested and the spinner never goes away. Also, a final result with isLinkParseEnd set but no valid link is not treated as the end.

I'll treat "parse ended with no valid result" the same way as null. For any other non-playable result I'll call helper.getNextLink(this) again, reusing the same callback, while playUrl is still null. The reuse keeps the chaining in one place and avoids a new callback object per source. A test should check that invalid intermediate results lead to another request, that a valid result starts playback only once, and that the end of extraction with no link hides progress and shows the toast. The invariants LinkHelper promises about isLinkParseEnd probably need a look.